Window-inset handling in the UI extensions goes by more than one name. This fragment calls applyInsetPadding, while the exercise statistics list calls applyPadding. Callers should use one shared inset helper so that insets are handled the same way on every screen and the extension API stays consistent.

Right now IxveVioFragment pads its app bar for the top inset and its root view for the left, right and bottom insets through applyInsetPadding. ExerciseStatisticsFragment does the same job for its list through applyPadding. Two names for one job make callers guess, and the pair will probably drift apart. I'm settling on applyInsets in app.ui.extensions and moving every caller onto it. That means the import changes here, plus the two calls in onViewCreated, which keep the same side flags: top for the app bar, and left, right, bottom for the root view. I'm not adding an alias for the old names, because keeping them would defeat the point of unifying.

Any other call sites of applyInsetPadding or applyPadding also need updating, and I should search for them. The extension's own file needs checking too. If it only renames the helper, the padding behaviour stays the same. If it merges two implementations, a test should confirm that only the requested sides receive inset padding and that the view's existing padding is kept. ExerciseStatisticsFragment is also switching from SharedAxisTransition to MaterialSharedAxis, but that part doesn't touch this file.